Downloadable Google Fonts in the clock are requested through a project-local query type, graphics.FontQuery, which duplicates the AndroidX FontRequest and takes its arguments in an unfamiliar order. The request should use the standard AndroidX font request instead, so the code is easier to read and maintain. Fetched typefaces should keep being applied to the clock text as they are now.

In MainObserver, the font branch builds a graphics.FontQuery with the cert array resource first, then the provider authority "com.google.android.gms.fonts", the package "com.google.android.gms", and the query string s. It then wraps a MainTextUpdater in TypefaceCallback and FontCallbackWrapper, and hands everything to FontFetcher with a HandlerPostExecutor on the main looper. FontQuery appears to be a homegrown copy of androidx.core.provider.FontRequest. The floating clock window uses the same pattern, also with hard-to-read aliased imports, so I am switching both call sites to FontRequest.

FontRequest's constructor takes authority, package, query and then the certificates resource id. I have to move the cert array to the end, because FontRequest's constructor takes it last. FontFetcher.fetch must accept a FontRequest, so its signature probably changes along with these call sites. I still need to check whether FontQuery has any other users before deleting it. A test should confirm that fetching a named font with the reordered arguments still delivers a typeface to the callback on the main thread.